In the cron job editor, the day-of-month field is off by one. When an existing crontab entry is loaded, each listed day lights up the checkbox for the next day instead. When a line is written back, the checked days do not match what the user picked. Scheduled jobs can run on the wrong dates. Selected days should map exactly to the days 1 to 31 written in the crontab line.

When CronBean parses the day field, it splits ranges like "ini-fim" and sets diasSelecionados at index i for each day. The list is probably laid out so that day 01 sits at index 0, as the list of choices starts at day 1. So reading marks the wrong checkbox, and day 31 may even fall outside the list. When the line is built, diasSelecionados goes straight into adicionaParametro. Minutes, hours and the other fields use the same helper, and it probably turns each true index into its number. With day 1 at index 0, every written day comes out one too low.

I would rather not change adicionaParametro, since the other fields rely on its index-to-value rule. On reading, I set index i - 1. On writing, I pass a copy of diasSelecionados with a false inserted at position 0, so index n means day n again, and the bean's own list is left alone. The frequency ("*/n") path should be unaffected. It is worth checking how day-of-week and month are indexed. A test should parse a line with "1,15-16,31" in the day field and write it back unchanged.